The optional-fields and required-fields DTO serializers each carry their own copy of the same element-decoding loop. That loop covers sequential decoding, the index loop until DECODE_DONE, the presence mask and the unknown-index error. The only difference between the two copies is whether an element is decoded as nullable. Keeping two copies in step is error-prone. The decoding logic should live in one place, and both serializers should keep exactly their current behaviour.

Today OptionalFieldsDtoSerializer and RequiredFieldsDtoSerializer both extend ElementsDtoSerializer, and each one's deserialize repeats the same loop. If decodeSequentially is true, it reads every element in order with a null previous value and treats all elementCount bits as present. Otherwise it calls decodeElementIndex until DECODE_DONE. For an index in 0 up to elementCount it stores the element, passing the earlier value as previous, and sets that bit. Any other index throws UnknownFieldException. The one real difference is the call: decodeNullableSerializableElement in the optional case, decodeSerializableElement in the required one.

I'll move the loop into the base class as a final method that fills the elements array and returns the mask. The single differing call becomes an abstract readElement(composite, index, serializer, previous) hook. The loop could take a flag instead, but a flag would put knowledge of both subclasses into the base class. The hook keeps each subclass's choice local. The base uses its own descriptor field. That is the same object the subclasses captured as serialDescriptor, so behaviour shouldn't move.

Each subclass keeps its beginStructure, endStructure and dto call. The required one also keeps its missing-field check against `all`. The UnknownFieldException import moves to the base class.

Tests should cover four things for both serializers:
- sequential decoding gives a full mask;
- a repeated index passes the earlier value as previous;
- an out-of-range index throws UnknownFieldException;
- missing required fields still raise the missing-field exception.